The right-click planting handler in the block interactions handler is named after pinecones, but it handles more than pinecones. It also plants birchnut saplings, which come in four random colours. The local variable that picks the colour is named after the birchnut itself. Both names mislead anyone reading the code. They should describe what the code actually does, with in-game planting behaviour left exactly as it is.

The event handler subscribed to PlayerInteractEvent.RightClickBlock is called plantingpinecones. Its doc comment and body cover planting items onto turf blocks, into the empty block above the clicked one. That includes a birchnut branch, where a Random picks a value from 0 to 3 and places the orange, red, yellow or green birchnut sapling. The variable holding that roll is called birchnut, which reads as if it were the item rather than the colour choice. I plan to rename the method to plantingitems and the roll variable to colour. Both edits are pure renames.

The handler is registered through @SubscribeEvent, so the event bus probably finds it by annotation, not by name. Renaming it should not affect registration. I still need to check that nothing elsewhere calls plantingpinecones by name, such as manual registration or another reference. I am keeping the four separate if checks and the one-in-four odds unchanged. Collapsing them into an array or switch would be a behavioural refactor beyond this rename. A test, or a quick in-game check, should confirm two things: right-clicking turf with a birchnut still places one of the four coloured saplings, and the item is still consumed outside creative mode, as before.